Code that needs to know whether the stored access token is still usable has no simple yes/no check. The only check sits inside the proxy that wraps token-protected calls. I want a plain check, usable from Kotlin and Java, that applies the same remote-config expiry threshold.

Access token times live in the "accessToken" shared preferences. storeAccessToken writes "expiryTime" (epoch seconds) and "delta" (seconds between issue and storage) in one edit. AccessTokenProxyHandler computes remaining as expiryTime − now − delta and compares it with "secureClientExpiryTime". That logic only runs when a proxied method is invoked, so other callers cannot ask the question directly. Copying the arithmetic into each caller would let the threshold drift. I'll add a @JvmStatic helper on Utils that reads both values, with −1 as the default. It does the same subtraction in seconds and compares against DependencyFactory.fireBaseRemoteConfig.

A missing expiry gives a large negative remainder, so the token reads as invalid. Delta is written together with expiry, so delta missing alone is probably rare. The comparison is strict: remaining equal to the threshold counts as invalid. Tests should pin down the missing-expiry case, the equal-to-threshold boundary, and a fresh token with enough margin.